Filter options are built with inconsistent property names across the filter modals and collectors. The user filter uses label, profileImage and selected, while other screens use value, description or selected. The code needs one consistent FilterOption shape so every filter screen builds and compiles against the same model.

The user multi-filter view model maps each paginated user to a FilterOption. It passes the full name as label and the avatar thumb as profileImage. When combined with usersFilterState, it copies each option with selected set by whether exactly one chosen entry shares its id. The other call sites disagree. Tags pass value, maintenance reasons pass description, and the hotel and job collectors pass selected. So the shared model really has one set of names, name, avatar and isSelected, and the scattered call sites are out of step with it.

I will rename the arguments here to name, avatar and isSelected and keep the mapping logic as it is. That includes the count-based selection check and the empty-string fallback for a missing id. The string interpolation still yields "null null" when the profile is absent. I leave that alone because it is a separate concern. A test should pin down that a user chosen once shows as selected and one not chosen does not.